Tapping a publication or issue in search results does not open anything in the host app, because the fragment factory cannot route a search hit. A publication hit should open that publication with its supplements, and an issue hit should open that issue for its date. Users need search results to lead somewhere.

The factory already knows how to open filtered publication lists through showPublications, and how to open an issue by date through openIssueFromDate. What it lacks is entry points for search results: something that gives back a router to open into, and something that turns a search hit into a screen. I have getRouterFragment(context) already, so the routers for publications and issues can both just be the host's router. I don't want separate router types for now. For a publication hit, the intent carries the cid as "issue_cid". I build a NewspaperFilter in Mode.All with that cid and loadSupplements set, then pass it to showPublications with haveIssues true and onlyTitles false. That way supplements show alongside the main title.

For an issue hit, I forward cid, title and the yyyyMMdd date to openIssueFromDate with a null final argument. The requestCode goes unused, which is acceptable for now. One edge case is a missing "issue_cid" extra, which gives a null cid. What the filter does with that still needs a look. A test should check that a publication intent produces the filtered screen with supplements on. It should also check that an issue call opens the issue for the given date.